The binding class for the order detail screen, and the other binding classes that host included layouts, talk to the shared data-binding base class through short, unclear member names. One is a bare field written to mark the container. Others are one-letter calls to run child bindings, to handle a field change, and to register includes. That makes the code hard to read and review, and it breaks once the base class uses its descriptive method names. I want every such binding to go through the base class's named methods. Behaviour must stay the same: the same slots, layouts and dirty bits.

Today the constructor of OrderDetailBinding wires each included binding to its parent by writing `a8 = this` directly on the child. There are six of them: top bar, header panel, receipt, address, phone and remark. Each write sits behind a null check. executeBindings clears dirtyFlags inside the synchronized block, then calls `al()` on each of the six children. The field-change override is `aI(int localFieldId, int fieldId, Object object)`. The static initializer registers includes with `includes.i(index, slots, layouts, tags)`. Index 0 maps slot 7 to one layout, and index 1 maps slots 2 to 6 to five layouts, each with an encoded tag string.

The trouble is that these names say nothing, and the class reaches into base-class state instead of going through its methods. The base class offers descriptive operations: setContainedBinding, executeBindingsOn, onFieldChange and setIncludes. Other bindings in the project, such as SearchBarBinding5, DialogBinding and ToolbarLayoutBinding, move to them at the same time. If this class stays on the old names, the @Override on `aI` probably stops matching anything, and the field write and one-letter calls become inconsistent with the rest of the code.

I considered leaving the field writes in place and renaming only the override. That would keep the class coupled to the base's internal field layout, and it would skip whatever bookkeeping setContainedBinding does. Calling the method keeps that logic in one place. The same goes for executeBindingsOn compared with calling the child's method directly. So every touch point goes through a named base-class method.

Two of the replacements change argument order, so they need care. onFieldChange takes (localFieldId, object, fieldId), not (localFieldId, fieldId, object). The body refers to its parameters by name, so reordering the signature is enough, and the mapping from local field to bit stays put: 0 to 1, 1 to 2, 2 to 4, 3 to 8, 4 to 16, 5 to 32. setIncludes takes the tag strings before the slot and layout arrays. I have to move whole arrays, not swap them by position. The five slots 2 to 6 must still line up with dsb, ds7, dsd, ds3 and dsc and their tags, and slot 7 with dsf. The encoded tag strings are carried over untouched.

The null checks around setContainedBinding stay as they are. executeBindings still calls each child without a null guard. Whether executeBindingsOn tolerates a null child still needs a look. It shouldn't matter here, because the constructor casts these slots to non-null includes. The order of the six child calls in executeBindings stays the same too, in case any child relies on it. Every other generated binding that hosts includes needs the same treatment so nothing is left calling the old names. That includes the ones that change alongside this class and the ones beyond it.

A test should inflate the order detail layout and check a few things. Each of the six included bindings should report this binding as its container. The includes should land in slots 2 to 6 and 7 with the right layouts. Firing a property change on each local field with fieldId 0 should set exactly the matching dirty bit and return true. A non-zero fieldId or an unknown local field should return false. Running pending bindings should execute every child binding.